We want people to be able to save a member as a favourite seller from that member's profile, even when the member has no store details attached. Today the seller save path assumes store details are always there. Saving should still complete, and the "seller added" confirmation should still fire.

In UpdateFavouritesViewModel, once a save succeeds, the code sends FavouriteSaved to the store and works out the favourite type. For a seller, it then emits OnSellerAddedToFavourites using seller.store directly. The seller params' store field is changing to a nullable Store, so that callers such as the new member-profile screen can save a seller with no store data. With that change, passing seller.store straight into the event no longer type-checks against what OnSellerAddedToFavourites expects.

I could make the event's store nullable too. But then every listener of OnSellerAddedToFavourites would need a null branch, and I'd have to check each of them first. It is simpler to fall back here to an empty store, built as the wrapper model's Store with its defaults. I'll import it under an alias, SellerStore, so the name doesn't clash with the scaffold store this view model already uses. This assumes Store has a no-argument constructor, which I need to confirm.

A test should save a seller with a null store and check two things: the event is emitted with an empty store, and the type is 6 when the response gives 0 or nothing.